In the message list adapter, the line that renders a message's last-message preview uses a fully qualified call to Android's HTML parser and has a redundant extra pair of parentheses. This makes it harder to read than the surrounding code. It should be tidied up with no change in behavior.

Right now the bind code URL-decodes `msg.getLastMessage()` and hands the result to `android.text.Html.fromHtml`, written out in full. The decode call sits inside an extra, pointless pair of parentheses. The file already imports `android.text.Spanned` and several `android.graphics` classes by simple name. I'll add an import for `android.text.Html`, call `Html.fromHtml` directly, and drop the extra parentheses. Decoding first and then parsing as HTML stays in the same order, and the resulting `Spanned` still goes to `holder.lastMessage`.

This is purely cosmetic. I'm not touching the single-argument `fromHtml` or the single-argument `URLDecoder.decode` here, even though either might deserve a separate look later, because that would change behavior. Before adding the import I should confirm nothing else in the file is named `Html`. A test only needs to confirm the preview text renders the same as before.